In the response handler of the edit-household "add member" screen, the string that holds the raw response body has an unclear name, `psr`. Whoever reads the CheckIdentity and AddIdentity branches cannot tell what it holds without going back to where it is assigned. Rename it to something descriptive so the handler is easier to follow, and leave behaviour exactly as it is.

The handler reads `response!!.body()!!.string()` once into a local. The comment above it explains why: the body stream can only be consumed once. Each API branch then parses that one string with Gson into a RetrofitPOJO. The local is called `psr`, and the name says nothing about what it holds. In a handler that goes on to create `pojo` objects and read switch states, that makes the CheckIdentity and AddIdentity branches harder to scan. I'll rename it to `responseBody`. The name matches the comment and what the value is, the body text. A purely local rename changes nothing: the body is still read once, and the same string still feeds each `gson.fromJson` call.

The edge to watch is completeness. Every use of the old name has to change, including any other branches of this handler that probably parse the same string. Otherwise the code won't compile. I also need to check that no other local or field in the method's scope is already named `responseBody`, because shadowing it would silently change which value a branch reads. No new test is needed for a rename. Compiling cleanly and running the existing add-member flow through CheckIdentity and AddIdentity should confirm the behaviour is unchanged.